Category matching and keying call `getDisplayOrder()`, but the value it returns is actually the category id. The real display order is a separate field. Because of this, anyone reading code that compares categories, builds the category URL segment or keys queries will think it uses sort position when it uses identity. Rename the accessor so its name says what it returns, and correct the comments that explain the mismatch.

In this scroll listener, `selectCategory` compares categories with `getDisplayOrder()` in three places: against `selectedCategory`, against the parent `this.category` when `hasHeader` is set, and against each entry in `categories` to pick the tab. The implementation in `FPMenuCategory` even carries a comment saying the value is the category id and not `displayOrder`. So the behaviour is right and the name is wrong. That trap matters because `MenuCategoryAdapter` sorts by the real `category.displayOrder` field right next to where it filters by this accessor.

I am renaming the interface method on `Category` to `getCategoryId()` rather than adding a second method next to the old one. Keeping both would leave the misleading name in use. Every caller has to move with it: `FPMenuItem.getCategoryKey`, the URL builder in `MenuApi`, the item ids in `SnMHomeAdapter`, the queries and `positionOfCategory` in `MenuCategoryAdapter`, and `SyncManager`, where the parameter becomes `rootCategoryId`. The Javadoc here should say categories are matched by category id. Nothing should change at runtime, since the value returned is the same. A test should check that scrolling to a child category selects the tab at its index, shifted by the favourites and header tabs, and that a null category selects tab 0.